Tests leak state through the local broadcast singleton. Receivers registered in one test stay registered and can get broadcasts in later tests, so results depend on test order. Each test should start with a fresh broadcast manager, the same way the other app singletons are already reset.

TestMainApplication resets global state with reflection. It clears EventBus's "defaultInstance" and then, for a fixed array of singleton classes (AppSettings, AppState, OpenedState, CreatedState, TrackbookState, TrackRecordingState, Unit), it nulls the static field "mInstance". LocalBroadcastManager also keeps a process-wide instance, but nothing resets it. Receivers and pending broadcasts from an earlier test therefore probably carry into the next one. LocalBroadcastManager probably keeps its instance in a static named "mInstance", which I still need to check in the androidx library. If that holds, the simplest fix is to add the class to the existing array, so it goes through the same clearStatic loop and the same ReflectiveOperationException handling.

The alternative is to unregister each receiver by hand in teardown. That is fragile, and it would not clear pending broadcasts. If the field name is ever wrong, clearStatic will throw and the existing catch will handle it, so a rename would be noticed. A test should register a receiver in one test, then in a fresh test send a broadcast and check that the old receiver does not get it.